The type that stores shape adjust handles (property 341) has a name that suggests a set of text-formatting flags. That hides its purpose in every reader and writer that uses it (VML, RTF, ODF and the binary array property). It should carry a name that says it is a shape handle, with no change in behaviour.

Property 341 holds the shape's adjust handles. The VML writer emits them under v:handles, the ODF writer turns each one into a draw:handle, and the RTF writer writes them as pAdjustHandles at nine ints apiece. Yet the element type is FlagSet2. Its fields are named italicSet, boldSet, strikeSet, hiddenSet, shadowSet and underlineSet, which reads like font formatting. That misleads anyone working on geometry code. Adding a comment at each use site would leave the confusion in place, so I am renaming the type to ShapeHandle.

This is a type rename only. The value layout, the bit masks, the read order in ArrayProperty.toFlagSet2s and the default range limits of Integer.MIN_VALUE and Integer.MAX_VALUE all stay as they are. The set-field names and toFlagSet2s keep their names for now. Every cast and declaration has to move to the new type together, or the casts on property 341 will fail at runtime. That covers the field and setProperty case 341 here, Shape.getTextPathEffects, ShapePropertyApplier, ShapeReader, RtfShapeWriter, EnhancedGeometryWriter and ShapeFormulaConverter, and other users probably need a check too. A round-trip test of a shape with handles through the binary, VML, RTF and ODF paths should show the output is unchanged.